Apps that the user has hidden from the launcher still appear in the list of apps offered when setting up custom control tiles. Hiding an app should keep it out of that list too, so hidden apps do not show up again in another part of the launcher. This must hold both on devices that list apps per profile and on older devices that use a plain intent query.

In AppListLoader, both paths run an inner loop over the hidden-app list for each launchable activity. One path goes through LauncherApps profiles, the other through queryIntentActivities. When a hidden entry matches both package and class name, the code does a plain `break`. That only leaves the inner hidden-list loop, so execution falls through to the code that adds the item. The check does nothing. My fix labels the outer loops (`launchable` and `resolved`) and uses `continue` with the label, which skips the current activity entirely. I could set a boolean flag and test it after the inner loop. The labelled continue is smaller, though, and keeps both paths the same. Matching stays on the package and class pair, so another activity in the same package is still offered unless it is hidden too.

The test belongs in CustomControlsTest. It installs two packages through the HomeActivityTest install helper, hides one of them by AppComponent with AppPrefs.setHiddenApps, and builds ActivityCustom. The loader probably runs off the main thread, so the test polls, idling the main looper, until the dialog's adapter is set. It then collects the package names from dialog.availableApps and asserts that the shown package is there and the hidden one is not. Checking the positive case as well means an empty list cannot pass the test by accident.